The factory that builds InputStreamExtractorCleanUpWorker declares its dependency providers and its notification manager argument with types whose names (c_2, w_2) say nothing about what they are. Anyone wiring the worker, or reading how the worker gets its notification manager, cannot tell from the signatures what is expected. The factory should use the standard Dagger provider type and the AndroidX notification manager class in its fields, constructor, create and newInstance, so callers and the worker agree on real types. Behaviour, argument order and the three-dependency shape must stay the same.

Right now InputStreamExtractorCleanUpWorker_Factory holds three fields typed c_2: notificationManagerProvider, sharedPreferencesProvider and databaseHelperWrapperProvider. The same type appears in the private constructor and in the static create. In get(Context, WorkerParameters) it calls get() on each field, casts the results to w_2, SharedPreferences and DatabaseHelperWrapper, and passes them with the context and parameters to newInstance. newInstance takes w_2 as its first parameter and forwards everything to the worker constructor in that order. Neither c_2 nor w_2 explains itself. From the field names, one is probably a provider and the other the notification manager the worker posts through.

I want the fields and parameters to use dagger.internal.Provider, and the notification manager to be androidx.core.app.NotificationManagerCompat. I keep the provider raw, not Provider<NotificationManagerCompat> and so on. The class comment already says a wrong binding fails in get() with a ClassCastException, and the explicit casts are how the factory works today. Adding generics would change how every caller of create is typed, and the sibling factories in this package are getting the same raw treatment. Keeping them uniform matters more here than tighter typing. The SharedPreferences and DatabaseHelperWrapper casts stay exactly as they are. The argument order of newInstance, with notification manager, preferences, database wrapper, then context and parameters, also stays the same.

This only holds if the rest agrees. The InputStreamExtractorCleanUpWorker constructor probably needs to take NotificationManagerCompat as its first argument, and I still need to check that. Whatever calls create has to pass dagger.internal.Provider instances, not the old type, and the binding that supplies the notification manager must actually produce a NotificationManagerCompat. If it does not, the cast in get() throws at worker creation time, not at compile time. The same switch applies to ExtractionCleanUpWorker_Factory, PreliminaryCheckWorker_Factory and DownloadWorker_Factory, so the workers package ends up consistent.

A test should build the factory through create with three providers that return a NotificationManagerCompat, a SharedPreferences and a DatabaseHelperWrapper. It should then call get with a context and WorkerParameters and check that the worker receives those exact instances in constructor order. A second case should make the notification provider return an object of the wrong type and expect a ClassCastException from get, which pins down the cast behaviour the class comment describes.